The generated message classes, such as DotsShared$ActionableInfoCard, are full of casts that add nothing. Each lite-parser lookup is passed through a raw (Parser) cast, and every clone() result, from super.clone() or from a nested message's clone(), is cast back to a type it already has. This clutters the parse and clone paths and hides the real types. The code should read cleanly with the same parsing and deep-copy behaviour.

In mergeFrom, field 9 builds the Background by calling readMessageLite and passing (Parser) DEFAULT_INSTANCE.getParserForType(). The raw cast throws away the generic type that getParserForType() already returns, so it is noise and probably only triggers unchecked warnings. I remove only that inner cast. The outer cast to DotsPostRenderingStyle$Background stays, because I can't be sure what static type readMessageLite returns. clone() is declared to return DotsShared$ActionableInfoCard, so super.clone() should already be typed through the ExtendableMessageNano generic. The nested cardTapAction and buttonActions[i] clones return DotsShared$MessageAction through covariant overrides. If either assumption is wrong the compiler will reject the code, so the build itself checks this. Behaviour does not change.

I keep all the logic as it is: the null checks, the length > 0 guard on buttonActions, the per-element null check, and replace-not-merge for a repeated field 9. The same cleanup goes into sibling messages such as PostDecorator, PersonalizedHeader and OfferSpotlight. There, fields that hold lite messages are still copied by reference in clone(), and I leave that alone. A test should round-trip an ActionableInfoCard with a Background, a cardTapAction and a buttonActions array that holds a null entry. It should check that the parsed fields survive and that clone() gives separate nested MessageAction instances, with the null entry still null.